App statistics start when the application process launches, before the user agrees to the privacy policy, so usage data can be gathered without consent. Stats should start only once the policy is agreed, send only while that consent stands, and keep recording screen and foreground/background activity as before.

Right now MyApplication configures StatsManager in onCreate. It sets version, channel and udid, plus URL, interval and count from the STATS_* preferences. In the cn.galvivo process it then calls init and start, with no policy check. BaseActivity reports each screen through StatsManager.onPause and onResume. I am replacing StatsManager with analytics2's StatUtil. Nothing stats-related starts in Application any more. StartActivity.proceed, which runs after the agreement, sets up the stat config provider with app version and channel. It does this only when StatUtil.deviceInfoProvider is still null, so the setup happens once per process. StatUtil then reads user, device and consent through that provider instead of through fixed setters.

Several other pieces must move too. The foreground/background callbacks in MyApplication switch to StatUtil, and so do BaseActivity's pause/resume hooks. I still need to check those hooks against StatUtil's contract to confirm each entry point fits. Activities resume before proceed runs, including StartActivity itself, so StatUtil probably has to tolerate calls while no provider is set. Whether the old STATS_* preferences are still honoured also needs a look. A Robolectric test should agree to the policy, build StartActivity, and assert that the provider is installed and StatUtil.isDeviceReady is true. Revoking agreement should then make it false.